The update endpoint in TransServiceRouteDriverDetailResource explicitly casts the result of mapper.map to TransServiceRouteDriverDetail, even though the target class is already passed in. The cast is redundant noise. It should go without changing behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

In update, the code maps the incoming WSTransServiceRouteDriverDetail with mapper.map(ws, TransServiceRouteDriverDetail.class) and casts the result to TransServiceRouteDriverDetail. It then replaces that instance with whatever transServiceRouteDriverDetailService.update returns, which is where the id comes from. The cast only makes sense if map is not generic over its target class. Passing the Class argument suggests it returns that type, probably as a Dozer- or ModelMapper-style `<T> T map(Object, Class<T>)`. I still need to confirm the mapper field's type to be sure the cast is redundant and not hiding a raw Object return.

If map is generic, I drop the cast and leave everything else alone. The mapping call, the PreAuthorize check, the service call and the returned id all stay as they are. Other resources probably share the same pattern and may get the same cleanup. There is no behaviour change to test. A successful compile plus the existing update tests, if any, are enough to show the mapped entity still reaches the service.